On the About Me edit screen, clearing a field such as address line two and saving does not actually remove it. The old value comes back, both in what is sent to the server and in what My Account shows afterwards. A user who empties a field expects it to stay empty everywhere, so the saved profile should match the form exactly.

When saving, the activity builds a RegistrationDetails from the form's inputs and passes it through InfoCard.merge with the user's stored card. The response handler also merges the returned card into the saved one. From the symptom, merge probably keeps the old value wherever the new one is empty or null. That means an emptied address2Input is quietly refilled from the stored card before it is sent, and refilled again when the reply is saved locally. A blank field can never win. The fix is to send the form's values as they are and to store the server's returned card directly, with no merge at either step.

Besides email, the one field the form doesn't edit is the middle initial, which was previously passed as null and only survived because of the merge. So I read it from the saved card, allowing for that card being null, and pass it into the constructor. Email already comes from the user. Birthdate is still reformatted in both directions as before. A test should open About Me with a card that has "Apt 3" as address line two, pick the US with a state and a ZIP, clear line two, and save. It should then check that My Account's address text no longer contains the cleared line.